Tidy up the photo overlay and the session participant class: drop leftovers nobody relies on, such as an optional touch argument that every caller should state outright, an unused video-position getter and an overgrown doc comment. Behaviour should stay as callers expect.

PhotoOverlayView.initialize decodes the image from the URI, shows it and also sets contentDescription to displayName. onTouchEventProc gives allowClick a default of true, so a caller can leave it out and silently allow clicks. Whether a click is allowed is a decision each call site should make, so I make the argument required. Any caller that leaves it out then fails to compile, and I fix each of those rather than guess. I also stop assigning contentDescription here. Probably whoever hosts the overlay owns its description, but I still need to check that nothing relies on this view setting it. I leave displayName in the signature so current callers keep compiling, and may drop it later.

In TUser, getVideoPos looks unused while setVideoPos stays. I need to check every reference before I delete it. The long wire-format comment gets cut to one line that keeps the micMuteRaw bit meaning. A test should pin down that touch handling behaves the same for explicit true and false.